Resolving the cache directory path crashes when the external cache directory is unavailable, even though storage reports as mounted or non-removable. It should fall back to the app's internal cache directory instead, so callers always get a usable path rather than a NullPointerException.

Right now getCacheDirPath in CacheFileManager checks only the storage state. If Environment reports MEDIA_MOUNTED, or if isExternalStorageRemovable is false, it calls context.getExternalCacheDir().getPath() directly. But getExternalCacheDir can return null when the directory can't be created or the storage isn't really usable. In that case the chained getPath throws. The state checks don't guarantee the directory exists, so the null has to be handled on its own.

I'll call getExternalCacheDir once and keep the result in a local. Then I'll add a non-null check to the existing condition, so a null result falls through to context.getCacheDir().getPath(). The state checks stay as they are. Dropping them and relying only on the null check would change which storage gets chosen in the cases that work today. A test should cover three cases. With mounted storage and a null external dir, the internal path comes back. With mounted storage and a valid external dir, the external path comes back. With unmounted, removable storage, the internal path comes back.